The web result binding in ChatWebResultBinding types its title and URL fields as plain View, even though both are text views. Callers have to cast before they can set text, and a wrong cast only fails at runtime. The binding should expose them with their real text-view type.

Right now ChatWebResultBinding declares tvTitle and tvUrl as View, and its constructor takes them as View too. Anyone filling in the page title or address has to cast to TextView first, and the compiler gives no help there. The names and the layout both say these are text views, so the declared type is just too loose. I'll declare both fields and the matching constructor parameters as TextView and add the android.widget.TextView import. Assignment order and the root ConstraintLayout stay as they are.

Wrapping or casting inside the binding would hide the mismatch rather than fix it. Replacing a plain View type with a more specific one is what some of the other bindings being changed alongside this one do. Whatever builds this binding, probably its inflate or bind path, must now pass TextView instances, so that code needs a look. Existing casts at call sites become redundant and can go. A test should inflate the layout and check that tvTitle and tvUrl come back as TextView and accept text without a cast.